The keep-record screen's activity and fragment hold the recording id in a snake_case local, `call_recording_id`. Several other names there are also unclear: `call_state` for an ImageView, `paramBundle` for the saved-state bundle, and `arg` for a list-item id. This clashes with the camelCase Java style used elsewhere and makes the code harder to read. The wanted outcome is clearer, idiomatic names with no change in behaviour.

In `KeepRecordActivity` the id is read from the intent extra "call_recording_id" in two places: once when the first fragment is built, and again when a fresh fragment is built and put on the back stack. That value is passed to the `KeepRecordFragment` constructor and used as the back-stack name. I plan to rename the local to `recordingId` at each use, and the matching field and constructor parameter in `KeepRecordFragment` follow it. Along the way I want to fix `onCreateView`'s `paramBundle` to the conventional `savedInstanceState`, `call_state` to `callStateIcon`, and the lambda's `arg` to `id`, which is what that parameter holds.

The rename is safe only if the string keys stay as they are. The intent extra name and the argument-bundle key both remain "call_recording_id". Code that starts this activity with that extra probably still depends on the key, and the fragment reads its arguments back by it. Renaming the key as well would quietly give the default -1 or a wrong lookup, so I leave every string literal alone. The -1 default and the `String.valueOf` back-stack name also stay the same. Nothing here is observable, so no new test is needed. The app should still build, and opening a recording, then another, then pressing back should still return to the earlier one.